The variable costs breakdown still guards its gas and electricity rows with a receiver-style null check chained onto the product rate lookup. As the breakdown moves onto the shared usage table styling, this section should use the project's two-argument null-guard form. Behaviour must not change: each row group appears only when both its tariff and its usage are present, and the high and low electricity groups stay independent.

Today each branch calls `offerProduct.getProductRate(...)` and chains `.ifNotNull(usages?.…) { tariff, usage -> … }`. Gas pairs the `tariff` rate with `usages?.gas`. Electricity pairs `tariff` with `electricityNormal` for the high rows and `lowtariff` with `electricityLow` for the low rows. The same breakdown's `StyleProvider` is being moved to the renamed `RowStyle` parameters with shared colours and text styles. So this section is probably meant to use a shared two-argument `ifNotNull(a, b) { }` helper rather than the chained receiver form. I want to check that this helper exists and has the right shape before relying on it. I would rather call it directly than add a local extension that duplicates it.

The rewrite is mechanical. The lambda still runs only when both the rate and the usage are non-null, and it keeps its `tariff, usage` parameters and the `this@VariableCostsSection` reference. The lambda bodies may need re-indenting afterwards. A test should pin down three cases. Gas with a rate but no usage yields no rows. Electricity with a missing `lowtariff` still produces the high rows. With everything present, both groups appear.